When a recipe page from this source downloads without error but has no usable JSON-LD recipe block, the parser finishes without ever calling the completion handler. The caller then waits forever with no result. The parser should always report back, giving null when no recipe is found.

The parser downloads the document and walks every script element looking for JSON-LD. It calls completionHandler when it finds a block whose type is "Recipe" (on the main dispatcher), when the decode gives nothing, or when a JsonDataException is thrown. The outer catch covers any other failure, including the download. The gap is the success path with nothing to act on. If the page has no JSON-LD scripts at all, or only blocks that decode to a non-"Recipe" type, the loop ends and nothing is reported. I'll keep a local flag that I set wherever the handler is already called inside the loop. After the loop, if the flag is still unset, I call completionHandler(null).

I'm choosing the flag over returning early, because the existing comment suggests every recipe block triggers the handler, and an early return would change that. The fallback only covers the case where nothing fired. The post-loop null is called from the same coroutine context as the existing null calls inside the loop. Tests should cover three cases: a page with no JSON-LD yields exactly one null, a page whose only block is a non-Recipe type yields one null, and a page with a recipe never gets an extra trailing null.